Several bottom-sheet dialogs insert the app name into their titles and descriptions through a separate shared strings holder, `SharedStrings` from the `id` package. These are the no-emergency-call, country-not-available, top-up-needed, subscription-needed and promotion-partner sheets. Other screens across the project point at similar holders under other packages as well. The goal is for these dialogs to read the app name from the app module's own string resources, so that the text shown to users stays the same and the separate holder is no longer needed for these strings.

Today the dialog helpers in this file are extension functions on Context that build an `RVBottomSheet`. Where the copy mentions the product, they call `getString(StringResources.…, getString(SharedStrings.app_name))`. The title or description format string comes from `StringResources` in the design module. The app name argument comes from `SharedStrings`, imported from `id`. The promotion-partner sheet also passes `b2BPartnerName` ahead of the app name. Everything else in these builders stays as it is, including drawables, cancel options and buttons.

The need is to stop reaching into this separate strings holder for the app name. Sibling files are moving the same way. They point at `R.string.…` from whichever module owns the resource, such as `com.dravoria.app.R`, `com.dravoria.design.R` or `com.dravoria.application.R`, in place of `id.SharedStrings`, `shared.SharedStrings`, `resources.AppStrings`, `common.CommonStrings` and the like. For this file the app name lives in the app module, so I replace the `id.SharedStrings` import with `com.dravoria.app.R` and use `R.string.app_name` at each call site. The identifier stays `app_name` with an underscore, unlike the `appName` used in some other files. That matches what each holder exposed, so I don't rename anything.

I could keep a local alias or a small wrapper object that forwards to `R.string.app_name`. That would just recreate the indirection I'm removing. Importing `R` directly is what the other files do and keeps things uniform. `StringResources`, `DesignStrings` and `DesignAttributes` keep their current sources, because only the app-name lookups are in scope.

One edge case is an `R` import clash. This file already uses `StringResources` for design strings rather than a design `R`, so importing the app's `R` shouldn't shadow anything here. Still, I need to confirm that `R.string.app_name` really exists in `com.dravoria.app`'s resources and that this module depends on it. I also need to check that the format strings still take the same placeholders. The promotion-partner string has two arguments in order, partner name then app name, and that order must stay. I should also search the rest of the project for leftover references to `id.SharedStrings`. If nothing still uses the holder, it could later be removed.

A test should render each affected sheet and assert that the title or description contains the resolved app name in the same position as before. For the promotion-partner sheet it should assert that both the partner name and the app name appear, in that order. A compile check on the module is the main guard, since a wrong `R` package or a missing resource fails at build time.